The crash-report sender posts a `project_id` field, but the value comes from a config field called `reportLimit`. That name suggests a cap on reports, not an identifier. Anyone reading the code is misled. The config value and the code that sends it should say plainly that they hold the project identifier.

Right now ReportSender builds the POST with a `data` pair and a `project_id` pair. The second value is `Long.toString(CrashConfig.reportLimit)`, and a comment is needed to explain that this "limit" is really the project id. CrashConfig.initialize sets it to 54, and I don't see it used as any kind of limit. The name is simply wrong. I'll rename the field to `projectId` in CrashConfig, keep the same assignment of 54, and read it here. Once the name says what the value is, the explanatory comment can go. Adding a separate field and leaving `reportLimit` in place would only keep the confusion alive. Other readers of `reportLimit` still need a search so the rename compiles everywhere.

The wire format stays the same: the key is still `project_id` and the value is still 54. A test should confirm that the posted form holds `project_id=54` next to `data`. I'm also tidying nearby naming while I'm here. In CrashHandler and ReportBuilder, the `b`/`cc` names become `forceClose` and `arr` becomes `frames`, with no change in behavior.